The proximity screen's banner code uses types and methods with unclear names (h_2, g_2, f_2, and calls like a, b and c) imported from a w1 package. Nobody can tell from reading it what creates the banner, what sizes it or what loads it. The pressure and magnetometer screens have the same problem. I want all of them written against the ads library's own public banner, size and request types, with the same behaviour as now.

Right now proximityActivity builds an h_2 in onCreate, sets its unit id from the add_banner string and adds it to ad_view_container. computeAdSize turns the display width in pixels into a truncated density-independent width and passes it to g_2.a. loadAd builds an f_2 through f_2.a_2().c(), sets the size on the view and then calls b with the request. The logic is fine. The problem is that none of these names says what it does, so anyone reading or maintaining the screen has to guess what a, b and c mean.

I'll switch to AdView, AdSize and AdRequest from com.google.android.gms.ads. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request from AdRequest.Builder().build(), and loading from adView.loadAd. I could wrap the unclear types behind a small helper instead, but that keeps the w1 dependency and only hides it. Using the library's public names directly removes the problem. The width arithmetic, the order of setAdSize before loadAd, and building the view in code rather than in XML all stay the same.

pressureActivity and magnetometerActivity share this code and need the same change. SensorScreensTest casts the container's first child to h_2, so it has to cast to AdView instead. Other files in the project probably still refer to w1 and need a look. The test should still check, for each screen, that the banner carries the add_banner unit id, that its width equals the truncated widthPixels / density, and that a request was actually passed in.